In the delivery items list, rows sometimes show stale information after scrolling. A row whose item has no status or gift card status can still display an old status label. A row with a SKU can have its code missing because an earlier row hid it. The options button can stay hidden for items that do have actions. Highlight actions from a previous item can still appear on an item that has none. Each row should reflect only its own item, whatever it displayed before.

This is a recycling bug in DeliveryItemAdapter's bind logic. Several views are toggled in only one direction, so a reused holder keeps whatever the previous item left behind. For tvProductStatus, the code turns the view on only when a status applies. When a gift card status outside UNLOCKED/VIEWED is present, the view is left as it was. When both statuses are null, the earlier text stays. tvCode is hidden when skuId is null but never made visible when it is present. btOptions is hidden for empty actions but never shown again. rvHighlightAction keeps its old adapter when highlightActions is null.

The fix is to set every toggled view explicitly on each bind. For the status, I hide tvProductStatus first and let the existing branches show it. That is simpler than adding an else branch to both the gift-card when and the null-status path, and it covers any gift card status that falls outside UNLOCKED/VIEWED. For tvCode I call makeVisible after setting the text. For btOptions I call showView in the non-empty branch. For the highlight list I clear the adapter before the optional block. The block builds a fresh layout manager and adapter whenever highlightActions is non-null. I should also check whether the highlight RecyclerView's own visibility needs the same treatment. The comments that describe the old one-way behaviour need updating.

A test should bind one holder to a fully populated item and then to a bare one. The status and highlight actions should end up empty, and hidden where the code hides them. Binding in the reverse order should show the code and the options button again. A gift card status other than UNLOCKED/VIEWED should leave the status view hidden.